Window setup in RemoteSupportActivity passes the bare number 1024 | 128 to addFlags, so readers have to rely on a nearby comment to know it means fullscreen plus keep-screen-on. The same pattern is spread across the app's activities, and the goal is self-describing Android constants with unchanged behaviour.

Right now RemoteSupportActivity.onCreate calls getWindow().addFlags(1024 | 128) after super.onCreate. Only the comment "fullscreen and keep the screen on" says what those numbers are. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Writing those names produces the same bitmask, so the call order and the result stay identical. I need to import android.view.WindowManager, because the file imports only View, ViewGroup and ContextThemeWrapper from android.view.

I am doing the same in the other activities and services being cleaned up alongside this one, and also replacing magic Intent flags and visibility values with their named constants. I am not touching the other setFlags(16777216, 16777216) and setFlags(1024, 1024) calls in those places for now. No logic changes, so a test only needs to confirm that the window still ends up fullscreen with the screen kept on. Compiling with the new import is the real check.